The toolbar binding code talks to the loading-state toolbar API through opaque names: `config.b()`, `c()`, `e()`, `h()`, `i()`, `k()`, the enum `g_2`, the delegate `l_2.a()`, and adapters that override `g` and `f`. Nobody can tell which call sets the background, which one is the nav click listener and which is the right-button listener without tracing it. That makes every toolbar tweak risky.

I want all toolbar callers to use the library's readable API instead: `ToolbarConfig.bgColor`, `tintColor`, `title`, `navBtnType`, `NavBtnType`, `toolbarExtras()`, and `BaseToolbarViewDelegate` with `onCreateToolbar`/`onBindToolbar`. Every toolbar must look and behave exactly as it does today.

Today `bindBasicConfig` and `bindPubConfig` copy a `ToolbarConfig` onto two view bindings. They set the background and a shared tint, then the title. They branch on the nav button type across four cases (icon, text, icon plus text, none), and in the basic layout they lay out the right-side text and icon. Most of those reads go through a single-letter accessor. The rules hang on which letter is which. In the basic binding, a null icon leaves `leftIv` unchanged. A per-toolbar `rightTextColor` is applied after the tint, so it wins over the tint, but only when the right text is non-null. A non-blank `rightTextSpan` replaces that text and forces `rightTv` visible. In the publish binding, `btnPub` is shown only when the right text is set.

The problem is readability and the mistakes it invites. `h()` and `i()` are both click listeners, one for nav and one for the right button. Swapping them compiles fine and silently wires the back arrow to the publish action. The comments already have to restate what each letter means, for example "only when k() is non-null", which shows the names carry no meaning on their own.

I considered adding local extension properties or typealiases over the letter API, so that only this file reads nicely. That would leave the other callers on the letters and add a translation layer that could drift. I'd rather use the named members directly everywhere: `bgColor`, `tintColor`, `title`, `navBtnType`, `navIcon`, `navText`, `onNavClickListener`, `onRightClickListener`, `rightText`, `rightIcon`, `NavBtnType`, and `toolbarExtras()` for the two extension properties. This is a pure rename. Control flow, ordering and visibility rules stay as they are, and the comments only swap letter references for names.

A few points need care. The `when` over `NavBtnType` still has to cover ICON, TEXT, ICON_TEXT and NONE so it stays exhaustive. `rightTextColor` and `rightTextSpan` must keep their nullable types under the new delegate. Two orders matter: the tint-then-override order for `rightTextColor`, and the span check that runs after the right-text block. Properties that are reassigned also need attention. `config.rightText` is read three times in the basic path, and a smart cast is not needed since it's only passed to a setter.

Other callers have to move in the same step, or the build breaks.
- `BindStyleAction` becomes a `Function1<ToolbarConfig, Unit>` that assigns `bgColor` and sets `tintColor` to -1.
- `BaseToolbarBgActivity.setToolbarWithBg` takes a `ToolbarConfig.()` lambda and assigns `bgColor` before the caller's block, so the caller can still override it.
- The activities that call `s(...)` switch to `bgColor = ...`.
- `FillInPerInfoResultActivity` uses `navIcon { ... }`, which is probably a separate lambda-taking member and needs a check.
- `BasicLoadingAdapter` and `PubButtonLoadingAdapter` extend `BaseToolbarViewDelegate` and override `onCreateToolbar` and `onBindToolbar`. Their lateinit binding still has to be created before it is bound.

Tests should pin down behaviour, not names. For each `NavBtnType`, bind a config and assert left icon and text visibility, text, and which view gets `onNavClickListener`. Assert that a null `navIcon` leaves the existing image unchanged. Check that `rightTextColor` overrides `tintColor` only when `rightText` is set. Check that a non-blank `rightTextSpan` makes `rightTv` visible even with null `rightText`, and that `rightIv` shares the right listener. On the publish layout, `rightText` and `rightIcon` stay gone and `btnPub` appears only when `rightText` is non-null.